In the confirm-order screen, the pickup time string is split into its parts and stored in a local with a meaningless name (`aaa`). A similarly meaningless name (`aa`) holds a permission check result elsewhere. These names make the code hard to read and review. The locals should get descriptive names, and behavior must stay exactly the same.

Right now, when `orderConfirmOrderBean.getTime()` is non-null, the code copies the raw time into `orderConfirmTempBean`. It then splits the time on "-" into an array named `aaa`. Only when that array has exactly two elements does it set `setSelfLiftingStart` from the first element and `setSelfLiftingEnd` from the second. Any other shape leaves just the raw time set. The name `aaa` says nothing about the array holding the self-pickup start and end, so I'm renaming it `pickupTimes`. The existing comments already describe it that way.

This is a pure rename. The null check, the `length == 2` condition, and the order of the setter calls all stay as they are. Since no logic moves, I'm not extracting a helper or changing how the split works. The same cleanup goes to the permission result `aa` in the stamina fragment, which becomes `permission`. A test only needs to confirm unchanged behavior. "09:00-18:00" should give start "09:00" and end "18:00". Strings that split into other than two parts should leave the start and end unset.